The public fields of the NMEA data record carry names that do not match what the parsers store in them. The date sits in `satellitesUsed`/`satellitesInView`/`fixQuality`, the UTC time in `year`/`month`/`day`, and the GGA fix quality in `hours`. The validity bitmask is called `fixType`, the parse status `milliseconds` and the sentence type `checksum`. Every reader has to carry a mental translation table, and that invites mistakes in the display and track code. Each field should be named for what it holds, with no change to the data or to what gets parcelled.

Right now `NMEAData` has nineteen public fields. Writing and reading the Parcel treats them strictly by position, with one fixed sequence of ints and floats. The parsers fill these fields by position-meaning, not by name. In the GGA handler, `hours` receives the quality indicator and `minutes` the satellite count. Bits 0x8, 0x10 and 0x20 of `fixType` mark those values and altitude as present. `milliseconds` is set to -1 on a short sentence and to 0 on success, and `checksum` gets the sentence-type bit (GGA 1, GSA 4, GSV 16). The GSA handler puts the fix mode into `seconds`. The course parser writes the course into `hdop`, which means the value named `hdop` is really course. What is named `pdop` holds HDOP, and what is named `vdop` holds PDOP. The screens then test `nd.milliseconds == 0` and pass `satellitesUsed, satellitesInView, fixQuality` into date formatting, which reads as nonsense.

The cause is just naming. The slots were filled with a different meaning than their labels, and everyone downstream followed the slot, not the label. I want each field to say what it holds. That gives `validFlags`, `dateYear`/`dateMonth`/`dateDay`, `utcHour`/`utcMinute`/`utcSecond`, `gpsQuality`, `satelliteCount`, `course`, `fixMode`, `status` and `sentenceType`. The float trio becomes `course`, `hdop`, `pdop`.

I could reorder the fields into a more logical grouping, or add comments or accessors on top of the old names. Comments leave the misleading identifiers in every call site, so they fix nothing. Reordering would change the Parcel stream layout. Here each meaning keeps its position and type. Position 16, for example, stays a float and now holds what it always held, under the name `pdop`. Any parcelled instance therefore reads back identically. So I rename in place, keep the field order and the int/float sequence exactly, and rename the matching `writeInt`/`writeFloat` and `readInt`/`readFloat` calls one for one. I keep them as public fields to avoid widening the change.

Everything that touches these fields has to move with it. That covers the GGA, GSA, GSV and course parsers in `CNMEA`, the status check and `updateItemValues` in `NmeaLogFragment`, and the start/latest timestamp logic in `Activity_Parser`. Other classes probably reference them too, so the build will point me at the rest. Inside `NMEAData` itself, the text helpers between the field block and `writeToParcel` still need a look. Anything reading `hdop`, `pdop` or `vdop` for display has to be re-pointed to the name that now holds that value, or a label would silently swap. The constructor that takes a Context and any copy logic need the same check. The bit values in `validFlags` stay exactly as they are.

A test should parcel an instance in which every field has a distinct value. It should read it back and assert that each named field round-trips, which pins the order and types. It should also feed a GGA sentence and check `gpsQuality`, `satelliteCount`, `altitudeMeters`, the 0x8/0x10/0x20 bits, `status` 0 and `sentenceType` 1. A GSA sentence should set `fixMode`, bit 0x800 and `sentenceType` 4. A too-short sentence should leave `status` at -1.